The main home screen no longer builds against the current shape of the shared helpers it uses. The billing delegate, the level and settings managers, the work-enqueue helper and the level screen openers now expose different parameter names, setters and getters than the screen calls. View lookups also now come back as nullable. Update the home screen so it compiles again and behaves exactly as before: same billing setup, level list handling, one-time version save, theme download, level navigation and locked-level toast.

The home activity calls a set of project helpers in a style that fits Kotlin callees. It builds InAppBillingDelegate with a named argument context = this. It assigns HomeLevelManager.levelList and reads SettingsManager.vcodeInstall as properties. It passes intent = intent to enqueueWork along with the activity itself, and it opens LevelActivity and ThemeLevelActivity with named arguments for theme, fromNotification, answerPrimary and answer. In the locked-level toast it uses findViewById results directly as non-null values.

Those helpers have probably changed shape. The delegate's constructor parameter is now named activity. The level list is set through setLevelList. The install version code is read through getVcodeInstall(). enqueueWork takes only the service class and the intent. The openers either no longer accept named arguments or have different parameter names. In sibling code AppPrefs.getPrefsApp() turns into AppPrefs.prefsApp and PremiumManager.isPremium turns into a call, so the access style is shifting across the project, not just here. I will check each callee's real signature before editing.

I will match each call site to the new signature instead of adding shims or overloads on the helpers. Other screens are being moved the same way: LevelsFragment drops its named arguments to FetchLevelListService.unlockLevelsWithStars. Compatibility wrappers would leave two ways to call the same thing. For the openers, positional arguments only work if the order is right. For LevelActivity I pass level, lastLevelUnlocked, the previous level, the list size, totalStarsUnlocked, isLoadTheme, theme, fromNotification, then answer. For ThemeLevelActivity it is level, lastLevelUnlocked, theme, answerPrimary, fromNotification. If any parameter order differs from the old named order, positional calls would silently swap same-typed values. fromNotification is a Boolean sitting just after theme, which follows isLoadTheme, so I need to confirm the order against the declarations. For enqueueWork I have to confirm the helper still gets a context some other way, probably as an extension or through the activity receiver.

findViewById now returns a nullable type. For the toast's tv_toast, v_separator and iv_lock I add non-null assertions, the same pattern CustomBottomNavigationButton and CalendarView are adopting. These ids belong to the inflated view_toast_level_locked layout, so a null there would be a layout bug, and failing fast matches how the screen already treats the level_list extra with !!. Safe calls would hide a missing view and show a blank toast instead.

Behaviour has to stay the same. The one-time save still runs only when the install version code is 98 or lower. The required-stars text stays (numLevel - 1) * 2 with numLevel. The week and year extras on the download intent are unchanged. The null-level early return in the toast stays. The comments about the Monday push key and mutate() remain accurate. Other parts of the file, and the other files calling these helpers, may need the same treatment. LevelsFragment's lockImageView becomes internal, which suggests code outside that class now reaches it, though I should look at who that is rather than assume.

Since this is mostly a compile fix, the main check is a clean build. The useful tests pin what positional calls could break. Opening a level from a notification should deliver theme, fromNotification and the answer to LevelActivity unchanged. Opening a theme level should deliver theme, answerPrimary and fromNotification in the right slots. A level list from the service result should be what HomeLevelManager reports afterwards. The version-98 gate should fire at 98 and not at 99. The locked-level toast should inflate with the level's colour on its text, separator and lock icon.